The copy buttons for the infringement email and guide link get their tap streams from a helper called `l.v.b.f.a.b`, whose name says nothing about what it does. Anyone reading `emailTextStream` or `guideLinkTextStream` has to go and look it up. The code should plainly show that these streams fire on button clicks, with the same behaviour as today.

Today both `emailTextStream` and `guideLinkTextStream` find their button and pass it to `l.v.b.f.a.b`. They then map each emitted `Unit` to the text to copy. Each tap looks the view up again through `viewOf` rather than reusing the captured button. The `Unit` argument suggests the helper is a click observable, but the name does not say so. Related code is also moving from short package names to the real `io.reactivex` and `kotlin` ones. This class should use the standard RxBinding entry point so it stays consistent with that.

I'll use `com.jakewharton.rxbinding3.view.RxView.clicks(button)` fully qualified at both call sites. That makes the call explicit without changing the imports. The `map` bodies and the `Observable<String>` return types stay as they are. I still need to confirm that `l.v.b.f.a.b` really is a plain click binding, probably on the main thread and with no debounce. I also need to check that rxbinding3 is on this module's classpath. A test should check that each tap on either button emits that button's current text exactly once.